Helpers that every UI test area needs are each written separately inside one area. Opening the side menu exists twice, once in the offers tests and once in the start tests' Shell. The offers copy does not fail clearly when the row text is missing. Reading a text view or the texts of a list's rows lives in the dine-in helper, and counting list rows lives in Shell. The offers tests reach into the dine-in helper for texts. I want these screen helpers shared across all test areas so each behaves the same everywhere and new tests don't copy them again.

Right now OffersTest carries its own static menu(Device, String). It clicks imageViewMenu and pumps ActivityDashboard.drawer with computeScroll and short idles until the drawer reports open at GravityCompat.START. It then scans FragmentDrawer.adapter for the row whose text matches, clicks that position in nav_view and idles. Shell in the start package has nearly the same method, plus rows() for counting a shown RecyclerView's items and container() for the fragment in R.id.container. For texts and single text views, OffersTest calls Dine.texts and Dine.text, which are dine-in helpers.

The two menu copies have already drifted. Shell asserts that position is at least zero, with the message "menu row " plus the row name. The OffersTest copy has no such check. If a menu label changes, it would call clickRow with -1 and fail somewhere less obvious. That drift is the real cost of keeping copies, and it will get worse as more areas need the menu.

So I'm moving these into one public class at the package root, next to Given, since every test area already imports that. Screen gets id lookup, text, rows, in-row lookups, texts over a list, and menu. OffersTest will call Screen.menu, Screen.texts and Screen.text. It also drops its DrawerLayout, GravityCompat and FragmentDrawer imports, which were only there for the local menu. Shell shrinks to homeFilled, which now counts through Screen.rows. I thought about keeping the helpers in Dine or Shell and importing them across packages. But those classes are package-private or named for one area, and making OffersTest depend on the dine-in helper for generic text reading is exactly the coupling I want gone. Dine stays for genuinely dine-in steps like openPlace.

When I merge the menu copies, I want the shared one to keep Shell's position check, so a missing row fails loudly for every caller. I also keep the 20-step bound on pumping the drawer open. If the drawer never opens, the loop simply ends and the click is tried anyway. For texts, the shared version scrolls each row into sight before reading and skips rows whose view isn't a TextView. It also scrolls back to position 0 afterwards, so later clickRow calls in OffersTest see the list from the top. text returns null when nothing with that id is shown, and callers comparing with assertEquals will then get a clear mismatch.

Other callers have to follow. DineInTest switches its Dine.texts and Dine.text calls to Screen. The start tests that used Shell.menu, Shell.rows or Shell.container need to move to the Screen equivalents. Container is gone from Shell, and I still need to look at where it was used and give it a home. Whatever texts and text were in Dine should be removed there once nothing refers to them, so there is only one version.

No new behaviour needs its own test, since this is a move. The existing suites are the check. OffersTest should still see three offers for sara, then "Free delivery weekend" under orders and the two dine-in offers with their dates and terms. The start and dine-in tests should pass unchanged in what they assert. A wrong menu label should now fail with the "menu row" message rather than an index error.